The prospect profile screen looks up its edit-mode bundle key through a constants type with an unusual dollar-sign name. That name does not fit how the other bundle keys are meant to be reached, so the screen is hard to build and maintain alongside them. The screen should get the same key from the shared bundle-constants holder. Opening it in edit mode or read-only must behave exactly as it does now.

Right now `ProspectProfileFragment` imports `BundleConstants$ProspectProfileFragmentConstant` and uses its `IS_EDIT_MODE.getValue()` in two places. `newInstance` uses it to write the flag, and `getBundleValues` uses it to read the flag back before calling `setEditMode`. It is unclear why the type carries a `$` in its name. The project now has a single `BundleConstants` class with the per-screen enums nested inside it, so I want to import `BundleConstants` and qualify the constant as `BundleConstants.ProspectProfileFragmentConstant.IS_EDIT_MODE`. That matches the same move in `MoreFragment` and `ListOfProspectFragment`. I could keep a separate top-level type for each enum, but that would split the constants from the shared holder that the sibling fragments now use. It is better for every screen to reach its keys the same way. The nested enum still needs a look to confirm it exists with an `IS_EDIT_MODE` entry that exposes `getValue()`.

The write and the read must keep going through the same constant so the key strings match. If they drift apart, a missing key reads as false and the form quietly opens read-only, which is easy to miss. A test should pin this down. `newInstance(true)` should leave `isEditMode` true after `getBundleValues`, and `newInstance(false)` should leave it false. A bundle without the key should still give a read-only form. Other callers of the old dollar-named types probably need the same change, so I'll search the project for any that remain.